The vehicle colour screen cannot yet support its colour dialog's confirm button. The dialog's action needs to read the screen's state: whether the screen is currently in front, which colour the user chose in the first two rows and in the other two rows, the store and order ids the screen was opened with, and a place to keep a saved value and note a pending request. Confirm should only act while the screen is in front. Then it closes the dialog and goes on to the chosen vehicle. Other buttons, or a confirm after the screen has paused, must leave the dialog open.

Right now the screen builds its rows and checkboxes and reports whether accessibility is on through access$3300. It exposes nothing else the dialog action needs. It does not track whether it is in front. It cannot say which colour is checked, and it offers no way to read the "storeId" or "orderId" extras. It holds no presenter, store, or pending-request state. So the dialog action has nothing to check or pass along.

I'll track the foreground state with a static actionEnabled flag. onResume sets it to true, and onPause clears it before calling super. The flag is static because the action checks it as a gate, not per instance. The tests can also flip it directly, after a pause, to check that a non-confirm button still leaves the dialog open. For the colour choice, getRequestValue and access$2600 share a private checkedTag helper. It returns the tag of the first checked label in a pair, or null when neither is checked, so the first-pair and second-pair lookups can't drift apart. The two extras come straight from the intent. storeValue and access$3600 only record the stored value and set requestPending. onCreate creates a KeyValueStore so preferences are ready before the action runs. The presenter stays a plain Object, because the code that reaches it goes through a lookup that can fail.

One edge case is order. The action must close the dialog before the session lookup. A test should check that the dialog is dismissed even when that lookup throws ClassNotFoundException, and that storedValue is still null afterwards, so nothing is stored early. A second test should pause the screen and check that confirm leaves the dialog showing. With the flag forced back on, it should also check that an unrelated button id leaves the dialog open. The existing checkbox test stays as it is. The action class itself needs a look to confirm it uses exactly these accessors.